Generated PDFs carry scrambled metadata. The /Info dictionary and the XMP packet show the author as the title, the subject as the author, the keywords as the subject, and the title as the producer. Each field should hold its own value, so viewers and PDF/A validators read correct, consistent metadata.

In `DocumentInfo2`, the /Info dictionary writes each entry with the getter of its neighbour. /Title takes `getAuthor()`, /Author takes `getSubject()`, /Subject takes `getKeywords()`, and /Producer takes `getTitle()`. /Keywords and /Creator are already right. The XMP writer has the same shift for dc:title, dc:creator, dc:description and pdf:Producer. The root cause sits further up. In `PdfDocument`, `documentInfo.setProducer(options.getAuthor())` stores the author as the producer, and no title is ever stored. I could leave the writers alone and reshuffle the setters so the wrong getters return the right values. That would hide the problem rather than fix it. Instead I make every writer read its matching getter, and I set the title from `options.getTitle()`.

Where the producer then comes from still needs a look. It is probably set elsewhere. If it is not, it ends up empty. The /Info and XMP paths have to change together, because PDF/A needs the two to agree. A test should give title, author, subject, keywords, creator and producer six distinct values. It should then check that each one appears under the matching key in both the /Info dictionary and the XMP packet.